The plant blocks and their relatives still use the old type names: BlockBehaviour.Properties, BlockState, IBlockReader and BlockBehaviour.OffsetType. The rest of the codebase has moved to AbstractBlock, CachedBlockState and BlockRayTracer. TallBlock should move to the same names so it compiles against them and keeps overriding the parent's methods, with its shape, placement and offset behaviour unchanged.

Today TallBlock's constructor takes BlockBehaviour.Properties. getShape and isValidPosition take a BlockState and an IBlockReader, and getOffsetType returns BlockBehaviour.OffsetType.XZ. The parent PlantBlock and its siblings are moving to CachedBlockState, BlockRayTracer and AbstractBlock. Once they do, the @Override methods here would no longer match their parent signatures. The constructor and offset type would also name types the rest of the code no longer uses.

The fix is a straight rename, done the same way as in ShortBlock. The constructor, getShape, isValidPosition and getOffsetType change their parameter and return types, and the bodies stay as they are. SHAPE is still a 2–14 by 0–13 cuboid, and the offset is still XZ. isValidPosition still checks the PLANTABLE tag first, and its other branches are unchanged. I am not adding aliases or adapters, because mixing old and new names would leave the override mismatch unresolved. I still need to check that CachedBlockState provides isIn and whatever else the rest of that method calls. A test should confirm that TallBlock still returns SHAPE, still reports XZ offset, and still accepts PLANTABLE ground.